The menu item details screen no longer compiles against the rest of the menu module. Its view bindings point at layout ids that are no longer used. It still refers to the old allergen icon listener class and to presenter count methods under their old names. Its allergen icon loading chain also differs from the one the other menu view holders use.

The details holder should build and bind again: sizes, ingredients, modifier groups, description and allergen icons should all appear as before. This matters because item details cannot open while the holder is broken.

Today the details holder binds its views through ButterKnife using camelCase ids such as R.id.nestedScrollView, R.id.modifierGroupsRecyclerView, R.id.sizesContainer, R.id.ingredientsLabel, R.id.ingredientsRecyclerView, R.id.sizesRecyclerView and R.id.allergensContainer. Ids like shimmer, card, calories and description are single words and need no change. The multi-word ones have to follow the snake_case naming the layouts now use: nested_scroll_view, modifier_groups_recycler_view and so on. The details layout probably defines those ids already, but I still need to check that each one exists there before relying on it.

The allergen icon load is an odd mix. It starts with Glide.with(context).load(icon) and ends with .into(allergenIcon). Between those, it calls short-named methods: G_2, y, h and M. The image and list holders build their loads as com.bumptech.glide.c_2.g(context).t(...) and finish with .L(target). Those names are unclear to me, but they are the consistent form across the menu holders, so I will use that form here too. A mixed chain is the likely reason this call no longer resolves. Swapping only the start, or only the end, would leave it half broken.

The listener passed to M is helpers.AllergenIconRequestListener. The current allergen listener is AllergenIconListener in com.ixravel.menu.views, so I switch both the import and the constructor. It still takes the allergenIcon view, which the surrounding comment relies on so the listener can react to the load result. I should confirm that its constructor takes an ImageView and that it implements the request listener type M expects.

The modifier-group and ingredient sections are gated on presenter.getModifierGroupsCount() and presenter.getIngredientsCount(). The presenter now exposes these counts in singular form, as getModifierGroupCount and getIngredientCount, so I rename the calls. The guards themselves stay as "greater than zero". The comment above them notes that these counts come from the presenter, not from menuItem. An item whose modifier groups are non-empty while the presenter's count is zero would still skip that section. That is existing behaviour, and this work does not change it.

A test should inflate the details layout and bind a holder to confirm every @BindView resolves, so nothing is left null. It should then bind an item whose presenter reports at least one modifier group and one ingredient. That check should confirm the ingredients label shows the translation for "ingredients" and that the modifier-group and ingredient recycler views get populated. For allergens, it should check that each icon load uses the allergen listener with the matching icon view, and that the name text is set from the value view.